Our AWT GUI tests each roll their own plumbing. They walk component trees by hand, poll for windows in sleep loops, and fire synthetic action events to press buttons. In the error pane test this is fragile: a background thread hunts for a showing dialog, assumes its first child is the text area, and gives up silently. I want these tests to share one small, dependable way to click, wait and find components, so they stay short and fail clearly.

Right now ErrorPaneTest presses the pane's button by dispatching an ActionEvent directly, on the test thread rather than the event queue. Meanwhile a separate closer thread loops up to 100 times with 100 ms sleeps. On each pass it scans Window.getWindows() for a showing Dialog, casts getComponent(0) to TextArea, records its text and disposes the window. If the layout changes, the cast breaks inside that thread. If no dialog appears, boxText stays null and the only symptom is an assertEquals against null. ParamsDialogTest repeats the pattern with its own recursive find over Container, a sleep loop waiting for isShowing, and invokeAndWait around a dispatched event.

I'm putting this into a shared helper, AwtDriver, in guitools. It offers click, waitFor, find over all windows, in for a given container, and windowOf. Both tests then state intent, not mechanics. The error pane test clicks, finds any TextArea by predicate, checks its text against MESSAGE, and disposes the owning window explicitly. The frame dispose stays in finally. ParamsDialogTest's find shrinks to a predicate over name or button label, scoped to the dialog. The test should still prove the full untruncated message reaches the box.